On the heart-rate line chart, when loading a day's readings fails with an error or a network failure, the chart and the listener keep showing the previous day's data. The day that failed should show as empty instead, so users don't mistake the old readings for that day's. Posted chart redraws must also stop running against data that no longer exists.

Right now the request callbacks onError and onFailure only log with Log.e, so listData still holds whatever the last successful load put there. The chart, and whatever listens through onCallBack, keep showing those readings under the newly selected date. I'll add a small helper that clears listData, passes the now-empty list to onCallBack if one is set, and calls drawLineChart. Both failure callbacks will use it. That keeps the same drawing path a successful load uses rather than poking lineChart directly. I'll guard on listData being non-null so a failure that arrives before any data exists does nothing.

There is a second hazard. The drawing code does its work inside lineChart.post runnables, which run later. By then the data may have been cleared, or values may be null. In the runnable that rebuilds the chart through initData, I'll return early when values is null or listData is empty. In the runnable that resets numTv, timeTv and calls defultLineView, I'll return when values is null. It's still worth checking what drawLineChart does with an empty list before the runnable runs.

A test should check that after a failed load, onCallBack receives an empty list and no stale points are drawn. It should also check that a runnable posted after the data is cleared does not crash.